When a mimicked skill throws during its delayed cast from the mimicry ability, the cost-bypass flag stays on, so later skills cost nothing. The player also skips paying for the form. A failing cast should log the error, still clear the bypass and still charge the configured cost.

In the delayed task, the code sets SkillCostBypass.isBypassingCost to true and calls targetSkill.onHeld and then onRelease with 100000 held ticks. After that it sets the flag back to false and deducts the configured cost. If either call throws, nothing after it runs. The flag is left true, so later magicule costs are bypassed, and the deduction never happens. I wrap only the onHeld/onRelease pair in a try that catches Exception and prints the stack trace. Execution then falls through to the existing reset and the cost step. A finally block would clear the flag, but the exception would still propagate and skip the deduction. Catching keeps both.

The test registers a skill whose onRelease throws and sends the packet. After one tick it checks that swipe's cost is back to 100 and that magicule went from 1000 to 900.